HomeActivity, like several other activities, refers to its own nested classes by their outer-qualified names, for example HomeActivity.CallTask, tbmnumberTask and AddressTask. Its handler's message type is also spelled out with its full package. This adds noise and reads unlike normal Java. The wanted result is simple names with no change in behaviour, so the code is easier to read and maintain.

Inside HomeActivity, AsyneInitdata builds CallTask and tbmnumberTask as HomeActivity.CallTask and HomeActivity.tbmnumberTask. loginin builds HomeActivity.AddressTask. The handler's handleMessage takes android.os.Message by its full name. The nested classes are members of the enclosing class, so their simple names resolve the same way, and dropping the qualifier does not change which constructor runs. I'm doing the same cleanup elsewhere, in PersonActivity, DuanXianActivity, DetailsActivity, StateStatisDetailActivity, TLActivity and ProjectZSActivity, so the style is the same across all of them.

The one real risk is the short name Message. It must resolve to android.os.Message, which means an import has to exist and no other class named Message can be imported or nested in this file. Otherwise the override of Handler.handleMessage silently becomes an overload and never runs. I still need to check the imports before changing it. There is nothing new to test. The scrolling text on message 199 should still advance, which confirms the override still applies.